Several screen controllers have a private helper called releaseDial that has nothing to do with dials. In PuzzleScreen it computes the grid geometry. The shared name hides what each screen actually does. The constructor parameter savedMime is just as unclear. Both should have names that describe their purpose, so the code is easier to read and maintain, with behaviour unchanged.

In PuzzleScreen, the private releaseDial derives the grid's cell size and gap. It sets cellW and cellH to twice font.lineHeight and the gap to an eighth of cellW, then shrinks the gap so three rows fit the area height. Its only callers are states 3 and 4 of the state switch, each right after layout(2, 1). I'll rename it layoutGrid, which matches its doc comment. The sibling screens also have a releaseDial, and each does something different: nextProblem in MathQuizScreen, clearResults in EquationPuzzleScreen, advanceTiles in DigitRollScreen. One shared generic name would therefore be wrong, and each screen gets a name of its own.

The constructor parameter savedMime becomes kind. It is passed straight to super(game, kind), and the sibling constructors use the same wording. This is a pure rename, so nothing else in the method bodies changes. The method is private, so no caller outside the class can break. A compile plus a quick run through states 3 and 4 should confirm the grid lays out as before.